Each UI job test carries its own copy of the same Swing plumbing: finding a component by name, running code on the event thread, opening the main frame. SettingsJobsTest has its own private recursive `find` for locating the training-mode toggle button. These helpers should live in one shared place that every test uses, so fixes and behaviour stay consistent and the test files stay short.

SettingsJobsTest uses a private static `find(Container, String)` to locate the training-mode toggle. It walks `getComponents()`, checks each child's name, and recurses into containers. Its only caller is the test that builds a `SettingsTrainingModePanel` on the EDT and casts the result to `FormButton` under the name "toggleBtn". The other job tests (sale, client, appointment) are moving their search, EDT, dialog and main-frame code into a shared `TestUi` class. This file should follow. Otherwise it keeps a lone variant of the lookup that could drift from the shared one.

I'll call `TestUi.first(panel, java.awt.Component.class, predicate)` with a predicate that compares "toggleBtn" to `getName()`. I put the constant first so a null name can't throw. Then I delete the private helper and add the import. I should check that `first` searches depth-first the way the old helper did, or that the order doesn't matter because only one component has this name. I also need to see what it does on a miss: the old code returned null, which only failed later at the toggle. The test's point doesn't change: leaving training mode sets `trainingActive` back to false and restores the production business name.